The free-text location search model only carries a city name, so a search can't say where the user actually is. Searches should also be able to send the user's latitude and longitude, letting the backend return nearby results instead of only city-level matches.

Right now LocationFreeSearch is a Gson model with a single "city" field. It has a no-arg constructor and a constructor that takes only the city. Whatever builds the search request can pass a city name and nothing else, so precise position is lost. I'll add "lat" and "lng" fields, annotated with @SerializedName and @Expose like the existing one, plus getters and setters. I'll make them boxed Double rather than primitive double so an unknown location stays null. That keeps it distinguishable from a real 0,0 coordinate, and with Gson's default settings null fields are probably omitted from the JSON.

I'm replacing the single-argument constructor with one taking lat, lng and city instead of overloading. That means every existing caller of LocationFreeSearch(String) breaks and needs a look; each one must now supply coordinates or explicit nulls. A test should check that lat, lng and city serialize under those exact keys, and that null coordinates are left out of the output.